The test helper that sets a light's fade time clicks straight through the fade row to the picker. A real user first waits for the row to show the fade value read from the light. The test should follow that same order, so it exercises the read-then-pick flow users actually see.

Right now `fade` opens page 2 for the light at `position` and clicks `rl_gradual_time`. It then clicks `change_time` at once and sets the `NumberPicker`. Tapping the row probably sends a query for the fade, and the answer comes back asynchronously. So the picker can open and the save can go out before the read finishes, and a late answer might overwrite the row or race the write. That does not match what a user sees, and it makes the flow less deterministic.

I'll wait for the answer in the log that `FileHelper` writes. The reply for this address has a recognizable form, "01" plus the position as two hex digits plus "e002a5", so I can count its occurrences before the click and `await` a higher count afterward. Counting, rather than just checking that the string is present, keeps an earlier read of the same light from satisfying the wait. Splitting with limit -1 keeps a match at the very end of the log from being lost in the count.